SwitchingTouchListener's default branch reaches into internal classes of the ads SDK. It casts its target to an internal ads type and forwards the touch to that type's receiver. The listener should stop depending on those internals and stay correct for the AllAppsPanel kinds. For any other kind it should leave the touch alone and not consume it.

Today SwitchingTouchListener chooses its behaviour from kind. Kinds 0 and 1 expect an AllAppsPanel target. Every other kind casts the target to the ads SDK's zzt, reads its l field (a zzaxd) and, when that is non-null, calls zzd(event) before returning false. That ties the listener to unstable internal ad classes. Because the cast is unchecked, any target that is not a zzt under a default kind would throw ClassCastException. The launcher is moving to the public ads API (AdView, InterstitialAd, MobileAds), so the overlay's touch forwarding probably belongs to the SDK itself and not to this listener.

I'll drop the zzt and zzaxd imports and reduce the default branch to a plain return false, keeping the comment that normal touch handling stays in place. I'll also rewrite the class doc so it no longer says other kinds need a zzt. Kinds 0 and 1 stay as they are. I still need to check whether anything else constructs this listener with a kind other than 0 or 1. A test should confirm that a default kind with any target returns false without throwing.